The timeline scroller no longer fits the reworked timeline code around it. It still inherits from the old clip layout base. It still calls the ruler, duration calculator and edit manager through accessors that the timeline view and the RaltaRio edit activity no longer provide, so the edit screen's timeline can't be built. The scroller should again behave as a plain horizontal scroll view. Scrolling should redraw the ruler ticks, find the clip under the cursor, and re-anchor a selected effect through the activity's current editor objects. Without this, users cannot scroll or edit effects on the timeline.

TimelineScrollView currently extends ClipLayoutBase, even though all it does is scroll horizontally. Its scroll handler clamps lastScrollX to scale.contentWidth and asks the ruler to update its visible range. It then walks clipViews to find the topmost clip whose span, from glbBeginTime plus a duration, covers currentTime. When an effect is selected, it casts the callback to the edit activity's TimelineListener to reach a RaltaRioManager and re-anchor the effect. Every one of these calls reaches into TimeLineView or the activity through names that the surrounding rework has replaced. TimeLineView's editor field is now a ProjectContext, and it now holds its own cachedWidth, which this file reads.

The simplest correct fix is to make the class extend HorizontalScrollView directly. I drop the ClipLayoutBase import and add the widget import. Keeping a custom base here would only tie the scroller to layout code it doesn't need. After that I point each stale call at its current equivalent. The ruler redraw becomes rebuildTicks with the same width and scroll arguments. The clip span uses timeLineView.editor.getEditor().getSrcDuration(clipInfo). The effect manager comes from the activity's editor.speedEditor.

The duration swap is the part I'm least sure of. The old code measured from glbBeginTime using a global duration, and the new accessor is named for source duration. For speed-adjusted clips those may differ. I need to confirm what getSrcDuration returns here, so that the topmost-clip choice near clip boundaries doesn't shift. I'll also check that speedEditor really is typed as, or assignable to, RaltaRioManager. The click listener now casts to RaltaRioEditCallback, while this file still casts to TimelineListener. I'll look at which callback type the activity actually hands to the timeline, because a mismatch would throw ClassCastException during re-anchoring.

A test should scroll to a time inside a clip and check that the ruler ticks rebuild for the current cachedWidth and scroll offset. It should check that the clip covering currentTime is the one picked, including at its exact begin and end times, where the comparisons are inclusive. It should also confirm that re-anchoring a selected effect reaches the speed editor without a cast failure.